In the order details screen a seller cannot act on a new refund request. When the order is waiting for the seller ("买家申请退款，请尽快处理"), the refuse and agree buttons take up space but cannot be seen or tapped. Refusing from this screen should not crash. Agreeing should still work when the refund details failed to load or have not loaded yet. Both buttons should appear only while a request is pending and disappear once the seller has decided. Sellers need to be able to answer refunds directly from the order they are looking at.

When orderDetail() comes back with an after-sales order, the refundStatus switch sets tvRefuse and tvConsent to INVISIBLE in case "1". That is the only state where the seller should decide, yet the buttons are not visible there. Whatever visibility an earlier load gave them also stays as it was, because nothing resets them before the switch. I reset both to GONE before the switch and make them VISIBLE in case "1". After the seller refuses or agrees, refundAudit's success reloads through orderDetail(), the status moves on, and the buttons go away. I use GONE rather than INVISIBLE because nothing else needs to keep their layout space.

Two crashes then sit behind these buttons. First, the agree popup calls received.equals("0") twice: once to decide whether to hide the name, address and phone rows, and once in ensure to decide whether those fields are required. received is probably filled by refundDetail. If that call has not returned or has failed, received is null and the popup throws. Initialising it to a placeholder would also work, but writing "0".equals(received) keeps the unknown case explicit. In that case the rows stay visible and the address is asked for, which is the safer default because we do not know whether the goods arrived.

Second, refundAudit's onSuccess always calls popupWindow.dismiss() and ll_ll.clearAnimation(). The reject path never opens the popup, so popupWindow can still be null when a seller refuses before ever opening agree. I guard both calls with a null check. If the popup was created earlier, dismissing it again should be harmless. orderDetail() still runs in every case.

A test should open an order whose refund is pending and wait for tvRefuse to become visible. It should then tap refuse, confirm, and wait for tvorderStatus to read "您已拒绝退款". It should also check that the server now records refundStatus "3" and that tvConsent is GONE. A matching check on the agree path, ideally before the refund details arrive, would cover the received guard. Related refund screens are being reworked at the same time, so I will also look at how their popups handle hidden address rows to keep the behaviour consistent.